When the main screen is destroyed, for example on restart or when the app is closed, its panel view models stay registered with OtdrMeasEngine's static listener lists and keep their USB broadcast receivers. Each start leaves more stale listeners behind, so engine events and USB attach/detach reach screens that are gone. Errors can then show twice, and the old screens are never freed. An ended start should leave no screen listening.

Right now the view models register with the engine at construction, and nothing ever takes them off. MeasurementPanelViewModel holds a connection listener and a measurement listener plus a USB monitor, TracePanelViewModel holds a measurement listener, MeasurementSettingsViewModel holds a preparation listener, and the fiberscope and power meter panels each own a USB attach monitor. OtdrMeasEngine keeps its listeners in static lists, so they outlive the activity. That is probably why a server or meter loss after a restart can produce more than one toast. I'll give each of these view models a release() method that removes exactly what it added. MainActivity calls them from onDestroy, so the owner of the lifecycle does the cleanup. A weak-reference list in the engine would also avoid the leak, but the engine is shared and shouldn't change for this.

The test keeps a snapshot of the engine's preparationListeners, deviceConnectionListeners and measurementListeners, plus the count of receivers registered on the application. It launches the app, then destroys the activity through Instrumentation. Afterwards, any listener that wasn't in the snapshot must not be a class from a .viewmodels. package. The receiver count must also match the count from before. Listeners that were already there, or that aren't view models, are left alone because other code may register them legitimately. I still need to check that every unregister call tolerates a monitor that was never registered.